The listener classes behind the English and Hindi image tabs, the saved-images refresh and the favourite statuses refresh have meaningless names, `fc` and `I1_2`, with fields `q` and `r`. Nobody can tell what they do without reading them. They should have descriptive names so the tab loading code is readable.

`fc` does several jobs, chosen by `kind`. Kind 14 reads the "English Images" node into the English tab through the static `showImages`. Kind 13 reloads the saved images on pull to refresh. Kind 5 is the consent form's settings step. `I1_2` handles the Hindi tab (kind 14, reusing `fc.showImages`) and the favourite statuses refresh (kind 13), and the consent form also holds one as its measurement helper. Their fields `q` and `r` are really the owner and a value: the order string, a `View`, or a `SettingsBundle`.

I'll rename the two classes to `ImageTabListener` and `TabDataListener`, and the fields to `owner` and `value`. The constructors, kind numbers and behaviour stay exactly the same. Splitting each class by kind would be cleaner, but that is a bigger change than a rename. Every reference has to follow: EnglishImagesFragment, HindiImagesFragment, SavedImagesFragment, the `TaskRunner` consent wiring and its casts, `I1_2`'s call into `showImages`, and the cross-referencing comments. Any other users still need a check by searching the project. Since behaviour doesn't change, it is enough that the build compiles and both image tabs still load.